Choosing a language in the app does not stick. Today the switch only updates the application's resources once: activities created afterwards don't reliably show the chosen language, and the choice is not saved anywhere. Users expect their chosen language to stay in effect for the app and every screen they open next, until they pick "follow system" again.

Right now LocaleUtils.applyLocale works out a target locale (the system one when followSystem is set), calls Locale.setDefault, and updates the configuration on Utils.getApp()'s resources. Then it restarts into the requested activity. Nothing is stored, and each new Activity has its own Resources whose configuration is never touched. So the choice only lives on the application object and is lost in any context that doesn't inherit it. I'll store the choice in SpUtils under a key as "language_country", or an empty string for follow-system. A package-level applySaved(Context) helper will read it back and apply it to any context's resources. It returns early when the resources already carry that locale, which avoids redundant updateConfiguration calls.

The natural hook is the lifecycle callback in Utils.onActivityCreated. There I re-apply the saved locale to both the app and the new activity before moveToTop, so every screen picks it up and the app doesn't drift back. Storing a plain string keeps parsing simple: split at the underscore. The follow-system case maps back to Resources.getSystem()'s locale. The test should check three things. After choosing SIMPLIFIED_CHINESE, both the app and a later-built AppCompatActivity report that locale. After applyLocale with followSystem true, the app returns to the system locale.